The launcher's first start should open the first-run guide, and later starts should not. Right now the guide tests reach the guide through its route instead of through a launcher start, so nothing checks that a fresh install actually leads the user into the guide. The default-home tests also need to hold up once the launcher is started in tests. In particular, the test that the app is not yet the default home should check that in a state where another home app clearly exists, and it should check it before asking to become default.

In `DefaultHomeTest`, the set-default test builds a plain `Activity`, calls `setDefaultHome`, checks the home chooser and the reported result, idles the looper, and only at the very end asserts that `isDefaultHome` is false. That last assertion depends entirely on what Robolectric's package manager resolves for the MAIN/HOME intent. Nothing in that test sets that up. With this app's launcher declared as a home activity, Robolectric probably resolves it, so `isDefaultHome` would not be reliably false. The "coming back" test already solves this inline: it registers a `com.other.home` `ResolveInfo` for the HOME intent, which Robolectric resolves ahead of this app's launcher.

I'll pull that setup into a small static helper that takes any `Activity`, since both tests need it. In the set-default test I'll install the other home first and assert `isDefaultHome` is false before calling `setDefaultHome`. Placed there, the check states a real precondition: another home is the default. The flow then runs from the situation a user would actually be in, rather than reading a post-call state that has nothing to do with what the test is about. The "coming back" test keeps its behaviour and just uses the helper on its `GuideActivity`.

The production side is that `ObvinorLauncher.onCreate` asks its `CustomizationController` to check whether setup is done and, if not, open the guide. `GuideTest` then stops going through the router. Instead it starts the launcher and drains the started intents for one that resolves to `GuideActivity`. The walk-through test should pin down both halves: the first start yields the guide, and after the guide saves its choices, a second start yields none.